In the override assignment processing, the local variables for attributes to ignore are hard to read. A promise and the set it resolves to are named `attributesToIgnore` and `attributesToIgnore2`, which hides which one is the future and which is the value. The names should make that distinction plain, and behaviour must not change.

In this method, `provisionerPropertiesToIgnoreAsync` returns a `Promise<Set<JsonPointer>, ResourceException>`, which is stored as `attributesToIgnore`. Inside `thenAsync`, the resolved set is bound to a lambda parameter named `attributesToIgnore2`. That set is then passed to `determineAttributeUpdates` along with the last-sync assignments. The "2" suffix says nothing about what the value is. It probably exists only because the plain name was already used by the promise. A reader can easily mistake which one is being passed along.

My fix is to rename the promise to `attributesToIgnorePromise` and give the lambda parameter the plain name `attributesToIgnore`. Naming the promise after its wrapper type and the value after its content fits how the rest of this chain reads. Inlining the call into `thenAsync` would also remove the clash, but the statement is already long and the comment about lastSync state sits between the two parts. This is a pure rename within one scope, with no change to the call order, the error path or the arguments, so no new test is needed. The existing tests for override assignment updates should keep passing unchanged.